Several composable content lambdas, including the profile logout section content, are passed to code that casts them to y9.e_2 and calls its two-argument method h. They only implement Function2, so that cast probably fails at runtime and the screen cannot render. They should be usable through both types.

ProfileScreenContent implements only Function2. Its invoke takes the composer and the changed flags, bumps the flags with b_2.D(changed | 1), and re-calls ProfileScreens2.logoutSection with the captured state, loading, codeSent and callbacks. Callers that expect y9.e_2 cannot use it. The same gap exists in ScreenLambda, InfoRowContent, SparklineLambda, TradeFormLambda, ComposeLambdaDispatcher, SwitchLambda and other lambda classes, so they all need the same fix. It is unclear why that interface's method is named h.

I add y9.e_2 to each class and implement h(p1, p2) as a plain forward to invoke(p1, p2). That keeps a single code path, so the switch-based classes keep branching on kind, variant, mode, switchId or caseIndex as before. Changing every call site to cast to Function2 would touch far more code and would go against the contract those callers rely on. For OrderAction and ButtonBarContent I still need to check that an invoke(Object, Object) exists for h to delegate to. A test should cast an instance to y9.e_2, call h, and check that the result and side effects match a direct invoke call.